Three problems in the add-work-plan request screen need fixing. When the end date carries a time of day, the calendar also highlights the day after the range. For requests made for someone else, the duplicate-date check misses dates already added. A failed fetch dismisses the dialog without telling the user anything. Duplicates should be caught in both modes, and the sharing screen should also report fetch failures.

In updateCalendarSelection, the bounds are startDate minus one day and endDate plus one day, and each day is compared with the exclusive isAfter and isBefore. Those bounds keep the time of day of the selected dates. The calendar days are probably at midnight, so an endDate of, say, 10:00 makes the day after endDate (at midnight) fall before the bound, and that day is wrongly selected. I will anchor the bounds to day boundaries instead. The lower bound becomes one millisecond before the start of startDate's day. The upper bound becomes the start of the day after endDate. Then exactly startDate through endDate are selected, whatever their times. A test should use an endDate with a non-midnight time and assert the following day stays unselected. It should also check that a single-day range selects only that one day.

In the add path, the duplicate check picks otherWorkPlanItems when isSelfRequest is false. New rows are appended to workPlanItems, so that check compares against the wrong list. I will always check workPlanItems. This still returns before showProgress. When a fetch fails, the code skips the success branch and calls dismissDialog, but shows nothing. I will post result.errorMsg in an else branch, and do the same in ShareWorkPlanRequestVm, leaving the list untouched there.